On a post's detail page, liking from the post row works once, but the row keeps showing the post as not liked. A second tap likes it again instead of removing the like. The row's like event also means different things to different screens: the feed, the space page and the detail page each read it their own way. Tapping the like icon on a space page's post does not reliably reach the post either. A like and its undo should work the same from every post row, and the row should show the current state right away.

Right now the row holder sends `ReactionClicked` with `isLiked = reacted.first != true`, meaning the new state. `SocialFeedViewModel` reads it that way. `SocialPostDetailViewModel` flips it into `reactToPost(alreadyLiked = !model.isLiked)`. In the detail view, `reactToPost` updates `postResponse` and the bottom bar but never touches the post row item. The row still says "not liked", so the next tap sends "like" again, and the like can never be undone from the row. I'll fix it where the state goes stale. `reactToPost` rebinds the current post item with the new count and `Pair(!alreadyLiked, true)`. On a `Result.Error` it puts back the old count and `Pair(post.reacted, false)`, so nothing animates. Both happen through `replaceItem` on `currentPostItem()`.

I'm also making the event mean "already liked, so this tap undoes it". That matches the `alreadyLiked` wording in `reactToPost`, and the detail model can pass it straight through. The holder then sends `reacted.first == true`, and I rewrite the KDoc to say so. The feed view model has to flip with it: it subtracts when `isLiked` is true and sets `reacted` to `!isLiked`. Any other consumer of `ReactionClicked` probably needs the same check.

In the holder, the count descriptions currently overwrite the like and share buttons' own descriptions. I'll put them on `likeContainer` and `shareContainer` instead. Then a "Like" tap that lands on the icon probably reaches the container's listener. The detail test should drive the like through the row's own event, built from whatever the last list shows. It should assert that the bottom bar count and animation follow, then tap again and wait for the stored post to become un-reacted. The bottom-bar event import goes away. A space-page test should tap "Like" and see the post become reacted once the signed-in profile has loaded.